The live stream screen still reads incoming realtime chat messages with the old event parser. They should go through the updated parser, so that the live stream view recognises and handles socket events the same way the updated parsing does.

Right now `onChatRaw` passes each raw socket string to `EventParser.parseEvent` and returns early when the result is null. Otherwise it launches `handleRealtimeEvent` on the view model's scope, so Compose state is written from one place and not from the socket callback. The switch only needs to happen at that parse call and its import. `EventParser2` probably exposes the same `parseEvent(raw)` shape, returning null for anything it can't use. That lets the early return and the scope launch stay unchanged.

I'd rather point this caller at the new parser than edit `EventParser` in place, because other callers may still rely on the old behaviour. Whether they should move too still needs a look. I also need to confirm that the event types `EventParser2` returns are the ones `handleRealtimeEvent` matches on. I'm also unsure whether it returns null or throws on malformed input. A test should feed representative chat payloads through `onChatRaw` and check that they reach `handleRealtimeEvent`, and that garbage input is silently dropped.